Our push notification click handling and its tests are written against a Umeng message class whose package and field names (com.umeng.message.a.a with fields x, z and s) are unclear. They say nothing about what each field holds. They also tie us to one specific layout of the push library's message type. I want the click handler and the tests to use the push library's proper message type and its named fields. Behaviour must stay the same: activity launches, URL and id extras with their fallbacks, and custom app URIs on cold and warm starts.

Today PushClickHandler extends UmengNotificationClickHandler and overrides openActivity and dealWithCustomAction, both typed on the class a. In openActivity, a non-empty msg.x is the target activity name. For the WebViewActivity case it reads "url" from the map msg.z and falls back to "http://www.lendco.example" when that is empty. Any other name becomes the intent's class name, with "id" read from msg.z and defaulting to "0". dealWithCustomAction parses msg.s as a URI and hands it to Navigator.openAppUri. The field meanings are clear only from how they are used: x is the activity, z the extras map, s the custom payload. That is the readability problem.

I map them onto UMessage from com.umeng.message.entity: activity, extra and custom. The override signatures matter most. Both overrides have to match the parameter type the base handler actually declares. Suppose the base class takes UMessage and we kept a. The methods would either fail to compile or, if the old class still existed, become plain overloads that never get called. Clicks would then quietly fall through to the library's default handling. So I change both signatures rather than adding a bridging helper, and I keep the @Override checks on both. The branching, log lines and fallbacks stay exactly as they are. Only the type and field names move.

WebJobsTest builds messages directly and fires them through PushAgent.getInstance(app).getNotificationClickHandler(). So its tap helper and message construction move to UMessage too. The test calls extra.put and extra.clear on a freshly constructed message, which relies on UMessage initialising extra to a non-null map. I should confirm that. Anything else in the project that imports the old class, and the dependency declaration for the push library, probably need updating as well. Those still need a look.

The test should keep pinning the same behaviour. A WebViewActivity message with a url loads that page before MainActivity on a cold start, and the activity finishes when routing to "home". With extra cleared, the fallback URL comes back. A FundDetailActivity message carries id "l2" through. A custom "nortetra://hybrid/integral?k=v" on a cold start makes MainActivity open NativeWebViewActivity with parameters {"k":"v"}. A custom MainActivity URI with index=3 yields an intent carrying "3".